The microbiology lab report screen crashes when the report request returns no result object at all, for example after a network failure. The screen should tell the user that loading failed instead of crashing, so they are not thrown out of the app.

In LisMicroReportActivity, the report-loading task's onPostExecute closes the loading dialog and then reads result.statue right away. When the request yields a null ResultModel, that read throws a NullPointerException and the activity crashes. A statue of 1 with null data is already handled quietly: nothing is shown and no toast appears. I am not changing that behaviour. Only the fully null case needs attention.

The smallest fix is a guard right after closeLoadingDialog(). It shows a short Toast with "加载失败" using baseContext and then returns, so the existing statue and data branches stay as they are. I need to add the Toast import. I could fold the null case into the existing non-success branch, but that branch's behaviour isn't clear to me, and a separate early return keeps the intent obvious. I will also update the comment to describe the new behaviour. A test should send a null result and check that the dialog closes, the failure toast appears, and nothing throws. It should also check that a statue of 1 with null data still produces no toast.